When I open a fresh (news feed) post that I haven't praised, send a comment from the detail screen, and go back, the post's praise count in the feed list no longer shows what the server reported. In the case that matters, a post with 3 praises should still show 3 after I comment. Commenting should only affect the comment side of the post. The praise count and praised state must stay exactly as they were. Otherwise the feed shows wrong numbers until it is refreshed, and people can't trust the counts they see.

The flow starts with a post in the fresh list. Clicking `personcenter_listitem` opens a detail screen. Typing into `fr_freshdetail_content` and pressing `iv_send` posts a comment and clears the field. Pressing `fr_freshdetail_back` returns to the list, which then redraws the item from whatever state the detail screen handed back or updated. Somewhere on that path, probably where the updated post is written back after a successful comment, the praise fields get rebuilt instead of carried over. The likely candidates are `praised`, `praiserCount` and the `praisers` list. They may be recomputed from the current user, or reset, so a post that isn't praised ends up showing something other than its server count. The bug seems tied to the signed-in user's own record. `DBContactsHelper.getMyUserInfo()` is the probable source the code consults, so I need to trace where that is read during the comment-send path.

I want the fix to keep the post's existing praise state as it is when a comment is added, and change only the reply data. I don't want to re-fetch the whole post or patch the count after the fact, because that would hide the mix-up rather than fix it. I still need to check the praised case too. A post the user already praised must keep both its praised flag and its count.

The test has to reproduce the real conditions. It signs in as user 31 and stores that user's contact info in `DBContactsHelper` the same way the login does, then waits until `getMyUserInfo()` returns it. The backend serves one post with `praised` false, `praiserCount` 3 and no praisers, sent by the same user. The test comments, waits for the input to clear, goes back, and asserts that the list item's texts still contain "3".